The ACL service beans are cluttered with redundant casts, mostly around persistence beans that come from PersistenceBeanFactory. The same cast pattern repeats in AclFuncBean's investor-function save, the role, branch and extended-role beans. Remove the redundant casts so the code is easier to read and compiler noise goes down, with no change to behaviour.

In AclFuncBean, the method that saves investor functions fetches an AclBranchPersistance from PersistenceBeanFactory and casts the result to AclBranchPersistance. That cast is probably redundant because getBean appears to be generic on the Class argument. It also passes mapParam through explicit (HashMap) casts into addLog and addLogDetail. The other beans follow the same pattern, and some also cast the results of query and queryPage to List or PageInfo. I am dropping only the casts the compiler can prove. The logic stays as it is, including the ordering comment that requires logSeq to be put into the map before addLogDetail runs, and the delete-then-insert replacement of function rows.

The HashMap casts only compile away if mapParam's declared type already matches the parameter types of addLog and addLogDetail. I still need to check the signature of the enclosing method and of those two methods. Nothing that runs changes, so the test is simply that the module compiles. The existing save and log paths should also behave exactly as before.